On tablets and larger screens, the value label at the top of the date/time dialog shows its text far too large, and it grows with screen density. The label should render at a sensible, consistent size like other text, instead of being scaled up twice.

When the device is not small form factor, `DateTimeDialog` creates `valueLabel` and sets its size with `setTextSize(DisplayUtils.dpToPx(isTablet() ? 10 : 15))`. The single-argument `TextView.setTextSize` already takes a value in scaled pixels and converts it using the display metrics. Passing a value that `dpToPx` has already turned into pixels probably scales it a second time, by roughly the density factor. The text ends up several times the intended 10 or 15 units on high-density tablets.

The fix is to pass the raw 10 or 15 and let `setTextSize` do the conversion. That also keeps user font-scale settings in effect, since sp honours them. Converting to pixels and calling the overload with `TypedValue.COMPLEX_UNIT_PX` would also remove the double scaling, but it ignores font scale and is more verbose. The tablet versus larger-screen choice between 10 and 15 stays as it is. Other `dpToPx` calls fed into `setTextSize` elsewhere could have the same mistake and need a look. A test should check that `valueLabel.getTextSize()` equals 10 or 15 sp converted once by the display metrics.